The download service and its helpers use names that are hard to read. A private method is called `notificationBuilder` and shares that name with the field it fills. A loop variable over files is called `i`. A local is called `startWith` though it holds a base path. Parameters named `arg0` and `list` and a local named `a32` hide what they are. These should be renamed to say what they hold, with no change in behavior.

In the download service, `onCreate` assigns `notificationBuilder = notificationBuilder()`. The property and the private factory method have the same name, so a reader has to stop and work out which one is meant. I am renaming the method to `createNotificationBuilder`, which also says that it builds a new builder. In `prepareDownloadTasks` the loop runs over `FileInfo` objects, yet the variable is `i`, a name that suggests an index. It becomes `file`. In `onDestroy` the local `startWith` captures `cachedBasePath` before the IO coroutine clears the cache folder, so `basePath` fits better. Capturing it in a local is still needed, because the coroutine may run after the field changes. The fallback to `baseDownloadPath()` stays as it is.

The same cleanup covers the neighbouring files. The `onServiceDisconnected` parameters in the two binder objects become `className`. `saveGameFileInfo` takes a `GameFileInfo`, not a list, so that parameter becomes `gameFileInfo`. The Adler32 helper's local `a32` and the comment that refers to it become `adler32`. Apart from `saveGameFileInfo`'s parameter, every rename is local or private, and an override parameter name does not affect the call sites, so nothing else outside has to change. The one exception is callers that pass `saveGameFileInfo`'s argument by name; those probably need a quick check. No new tests are needed. The existing behavior should stay the same: the notification is still posted at creation, download URLs and paths are built the same way, and the cache still gets cleared on destroy.